The font picker's download callbacks update views, but they are not guaranteed to run on the main thread. Retrofit only delivers results there on Android's own VM, so under other runtimes the UI can be touched from a background thread. Results should always arrive on the main thread.

In initApiService the dialog builds Retrofit with just a base URL and relies on the platform default for where callbacks run. Retrofit picks the main thread only when it detects Android's own VM. Under another JVM, such as a local unit test or a different runtime, it falls back to running callbacks on the HTTP worker thread. The font callbacks touch views, so that would mean UI access off the main thread. I don't want to wrap each callback body in a post to the main handler. Instead I'll set callbackExecutor on the builder to ContextCompat.getMainExecutor(getContext()). That pins delivery in one place and needs only the ContextCompat import.

The same builder pattern appears in BackgroundDialog, BackgroundSettingActivity and FontStyleActivity, so each gets the same treatment. A test should check that the font response callback, success or failure, runs on the main looper thread.